In HumanKart, a few single-use local variables only hold a value that is used once on the next line: the engine sound frequency value and the best lap time passed to the HUD. Inline them so the code reads more directly, with behaviour left the same.

Right now, in the sound-enabled branch, HumanKart computes `(Math.abs(rpm) / 4.0f) + 1` into a local `value` and then passes it to `CSSoundEngine.getInstance().setFrequency`. In `setHud` it reads `getBestLapTime()` into `bestTime` and hands it to `HUD.setBestTime`. Neither local is used again. Neither carries a clarifying name that the call it feeds does not already give. So I pass the expressions straight to the calls. This is the same cleanup I am applying to CompareKarts, EngineObjectsCache and GameParamsFile, so the codebase stays consistent.

Semantics stay the same. Each expression is still evaluated exactly once, at the same point. The float and long types flow directly into the parameters, and `getBestLapTime()` is still called before `setSpeedValue`. No test change is needed. An existing test of the HUD best time or the engine frequency should still pass as it is.